The entity wrapper type is named EntityObject, and files import it from two different packages. Some use biz.i20.data.database.wrapper and others use biz.i20.data.database.object. Its neighbours PageViewModel and ViewComponentObject are already imported from the wrapper package in several places. The goal is one consistently named wrapper type that every screen imports from one package, starting with the channel creation screen, so call sites stop mixing conventions. The screen's behaviour must not change. It still shows the created id and still replaces the participant selection with each emitted list.

ChannelCreateScreen imports EntityObject from the wrapper package and uses it in two places. The first is the Consumer on the create stream, which reads entity.getId() for the "Successfully created channel" message. The second is the Consumer on fetchOutputContext().entities(). That one clears the participants list of ChannelCreateModel, adds all emitted entities, and hands the list and the participants LinearLayout to ParticipantListBinder.bindParticipants. The work is a rename to EntityWrapper, and the logic stays as it is. I considered leaving a type alias or a deprecated subclass so callers could move over gradually. That would keep two names alive, which is the inconsistency this change is meant to remove, so I am renaming outright across the codebase.

The rename does not stay inside this file. ChannelCreateModel.getParticipants() has to return List<EntityWrapper>, and ParticipantListBinder.bindParticipants has to accept that list, or this file will not compile. The type returned by fetchOutputContext().entities() also needs updating, and the same goes for the element type of whatever stream emits the created entity. DiscussionListScreen, GroupEntityComponent, NewsWorkshopFragment and MeetingDetailsView change too. The Kotlin code needs the constructor reference ::EntityWrapper. Kotlin imports that use the escaped `object` package must switch to the wrapper package. I should still grep for any remaining EntityObject references, including reflection or serialization names, which the compiler would probably not catch.

There are no new edge cases. An empty emitted list still leaves zero participants, because the clear comes before addAll. For tests, creating a channel should still show the message containing the new id. Feeding entities() two successive lists should leave only the second list's items bound, and an empty list should leave none.